On a user's home page, the Moment tab's video grid does not lead anywhere useful. Tapping an approved video should open the full-screen vertical video pager at that video, skipping videos still under review. The tapped video should start playing at once, with its play overlay hidden. A quick upward flick should move playback to the next video in the same player. Pressing back should close the pager and return to the still-open home page. Without this, visitors cannot actually watch someone's videos from their profile.

The home page test harness can already open a profile, switch to the Moment tab with tvMoment, and reach the social fragment's icvVideo grid. Existing tests cover photos in review, which toast "相片审核中" and start nothing. For videos, a tap probably either does nothing or does not pass the right list and position to SmallVideoListActivity. I have to wire the grid click so it launches SmallVideoListActivity with the approved videos and the index of the tapped one. Here status "0" means approved and "1" means under review.

The key edge case is index mapping. If the grid shows the under-review item at adapter position 0, the tapped adapter position 2 is the second approved video. So the start index in the pager's list is 1, not 2. The pager should hold three entries, with the two added approved ones at positions 1 and 2. Filtering before passing the list, and converting the grid position to a position in the filtered list, avoids landing on the wrong clip. Doing the lookup by path would also work, but it could break on duplicates. I also need to check whether the grid hides review items entirely or shows them with a badge. The mapping has to follow whichever the adapter does.

In the pager, ListEngineManager's current player, a LifecycleVideoView, must attach to the item view at the start position and begin playing after layout, without waiting for a scroll event. Its uri should be set to the item's path, and the first child of SmallVideoCtroller (the play overlay) should be GONE. On a fling, the snap logic should switch the same player instance to the next page's item and keep it playing. Back must finish only the pager, not the home activity.

The test should build this from server data. It adds one review video and two approved ones to user 10002 and taps grid position 2. It then sets up the started activity and asserts the player's uri is "v/2.mp4", its parent is page(1), it is playing, and the overlay is hidden. Next it scrolls by 60, flings, and waits with idleFor(2). After that the same player should show "v/3.mp4" on page(2). Finally, onBackPressed should finish the screen but leave the home page open.